When the screen rotates, or any other configuration change recreates the current activity, the app treats it as a return to the foreground. If a protect password is set, the user is asked for it again. Rotating the device should not trigger the password check. Only a real return from the background should.

The app counts started activities in mStartedActivityCount. In onActivityStarted, a count of zero is taken to mean the app is coming back to the foreground. If a protect_password pref is set, needCheck is raised. On a configuration change the system stops the activity and at once starts a new one. The count drops to zero in onActivityStopped and then goes back up from zero, so the start looks exactly like a return from the background and the password prompt appears.

The stopping activity already reports why it stops through isChangingConfigurations. I will record that in a field during onActivityStopped, next to the existing reset of needCheck, using activity?.isChangingConfigurations == true so a null activity counts as a normal stop. I will then skip the foreground check in onActivityStarted when that field is set. Each stop overwrites the field, so a later real trip to the background clears it. I leave the <= 0 handling in onActivityStopped alone.

A test should cover two cases. A stop with isChangingConfigurations true, followed by a start from zero, must not set needCheck. A normal stop followed by a start from zero must still set it.